The bookmarks presenter uses reactive types that are hard to follow. Its imports and inline references use short opaque names: `di.j_2`, `ii.a0_2`, `ii.e0_2`, `vh.k_2`, `xh.a_2`, `ij.a_2`, `gj.a_2` and `bi.a_2`. A reader cannot tell which RxJava class is behind each one. I want these references to name the actual RxJava 3 types, so the code can be read and maintained. The same cleanup is under way in the other presenters and managers. Behaviour must stay exactly the same.

Right now BookmarksPresenter builds its streams from classes reached through cryptic names. The recent and favourite item streams are typed as `k_2`. The subscriptions container is `xh.a_2()`, and the force-section flag is `ij.a_2.y(false)`. The two combined streams are built with `gj.a_2.a` and `gj.a_2.b` and then mapped through `a0_2`. The subscriber passes `bi.a_2.e` as its error handler. From how they are used, and from the parallel cleanup in SearchPresenter, ICatJobsPresenter and SecureKeyStorageManager, these map to LambdaObserver, ObservableMap, ObservableOnErrorReturn, Observable, CompositeDisposable, BehaviorSubject, the Kotlin `Observables` helpers and `Functions`.

I will rewrite the four imports as aliased imports of the real RxJava 3 classes, keeping the alias names `j_2`, `a0_2`, `e0_2` and `k_2`. That way the rest of the file, including the field types and the body I'm not touching, keeps compiling without being rewritten. The inline qualified references become fully qualified RxJava names. A cleaner option would be to drop the aliases and use `Observable` and `ObservableMap` directly everywhere. That would touch much more of the file, and ICatJobsPresenter in this pass also keeps aliases, so I'll stay consistent.

The method calls stay as they are: `.y`, `.a`, `.b`, `.c`, `.d` and `Functions.e`. They have to resolve against whatever these types expose in this build, which probably needs a compile check. `e0_2` also needs a look to confirm it is used and that ObservableOnErrorReturn is the right target. Nothing should change at runtime. A test should pin down that showItems gets the combined section and items, that showNoItemsAvailable fires when the list is empty, and that disposing the subscriptions stops further updates.